Event handlers across the app switch on bare numeric event types such as 40005, 40057, 18009 and 60011. Both posters and subscribers repeat these literals. That makes it hard to tell what each case means and easy to break the match between them. The codes should be readable and referenced from one shared place.

In BeanCenterFragment's onEvent, the switch on customEvent.getType() uses raw integers. 40005 does a full refresh: it fetches tasks, reads reputation from preferences, sets the name, and asks for team info. 40057 sets needRefresh. 18009 sets needRefresh2. 60011 shows the success toast and calls refreshLevel. The same numbers are posted elsewhere, for example 40057 from the live-auth activities, 60011 from the team screens and 18009 from Fragment_Task3. The comments even have to explain what each number means. Keeping posters and subscribers in sync depends on everyone typing the same literal.

I'll give CustomEvent named int constants: EVENT_GET_WALLET_INFO, EVENT_AUTH_SUCCESS, EVENT_TASK_CONFIG_GET, EVENT_TEAM_LEVEL_UP, plus others like EVENT_ERROR_ON_SOCKET and EVENT_MONEY_REFRESH. I'll replace the literals at each post and case site. They must be compile-time constants (static final int) so they stay legal as case labels. The values must equal the old numbers exactly, so behaviour is unchanged. A test should post each constant and check that the same branch runs as before: the toast and refreshLevel for the level-up event, and the refresh flags for the others.